The folder's private flag is stored and read through accessors named "selected", as if it were a UI selection state. Anyone reading the database save code, the folder list, or the edit screen can easily misread what the value means. The flag, its getter, setter and boolean check should be named for what they are: the folder's private state.

In the database class, folder saves write the isPrivate column from folder.getSelected(), both when updating an existing row in Cats and when inserting a new one. The update path also marks the folder's notes private by running UPDATE Note SET private = 1 for the folder's _idCat. It does this only when the stored parent folder was not flagged and the incoming one is, a check currently written as isSelected(). The Folder field is called selected, it is read from cursor column 12, and it only ever holds 0 or 1. The naming is the whole problem; the behaviour is fine.

I am renaming the field to privateFlag and the accessors to setPrivate, isPrivate, and getPrivateValue, which returns the int. I keep getPrivateValue as an int because the column stores 0 or 1. The meaning of every condition stays exactly as it is. The other callers must switch too: FolderCache's copy, ActivityFolders' private icon, and ActivityEditFolder's build and bind steps. Any remaining use of the old names probably still needs a search. A test should confirm that isPrivate round-trips through save and load, and that turning a folder private still marks its notes private.